The callback that runs after a unit's selection changes is written against opaque runtime types (j_2, k.r.a.a, l_2) and an unclear method name, and it is tied to a parent holder type it reaches through this$0. It should use the standard Kotlin function types, work with the adapter's row holder, and refresh the list so rows match the current selection.

Right now RefreshCallback extends j_2 and implements k.r.a.a. Its b() method takes the UnitsAdapter from a ParentUnitViewHolder through this$0. It passes whether viewModel.selectedUnits is non-empty to downloadStateCallback.h, calls clickCallback.b(), and returns l_2.a. The names say nothing about what they are. UnitsRowClickListener already works with UnitsAdapter.ViewHolder and its adapter field, so this class should use the same holder. I'll base it on kotlin.jvm.internal.Lambda and Function0<Unit>, keep arity 0 in super, override invoke() returning Unit.INSTANCE, and call downloadStateCallback.invoke with the same non-empty test.

Behaviour does change in one place. The adapter needs to redraw itself, so I call notifyDataSetChanged on the holder's adapter instead of forwarding to clickCallback. Selection state lives in the view model, so rebinding every row should reflect it. The class comment still mentions the parent click callback and needs updating. I also need to check whether anything else still relies on clickCallback. A test should cover three things: an empty selection reports false, a non-empty one reports true, and the adapter is notified in both cases.